In the entrust (委托) order list, an order whose contract id doesn't match any known contract either crashes the list or takes on the wrong details. If such an order is the first row, the screen throws. Otherwise it quietly shows the name and price precision of whatever row came before it. Each row should stand on its own. An unmatched order should show its own order name, and it should never inherit another row's contract or scale.

Right now setTheScaleAndContract scans JBAppApplication.rpContractList and stops at the first contract whose id equals entry.getCtid(). When nothing matches, it leaves the adapter fields scale and rpContract untouched. Those fields live on the adapter and carry over between getView calls, so an unmatched row reuses the previous row's contract and scale. If no row has matched yet, rpContract is still null, and holder.tvname.setText(rpContract.getName()) throws. The bug is stale state, not just the null.

I'll reset scale to 0 and rpContract to null at the top of setTheScaleAndContract, so every row starts clean. In getView, the name falls back to entry.getCtorname() when rpContract is null. I'm choosing that over leaving the name blank or guessing a contract, because the order carries its own name. I'll also update the field comment on scale, since it currently describes the carry-over behaviour.

Scale 0 for an unmatched row is a plain default. Other places in getView that use rpContract or scale still need a look for null handling, because this only guards the name. A test should cover three cases: a list whose first row has an unknown ctid renders its own ctorname without throwing; an unmatched row after a matched one gets scale 0 and not the previous contract; matched rows are unchanged.